ChatManager and the message sync classes shut down their executors through an opaque helper, r8_2, whose methods r and q say nothing about what they do. The shutdown paths should read clearly, so maintainers can see which path discards queued work and which lets it finish.

In the init path of ChatManager, the queued tasks of mainExecutor and cacheExecutor are collected into a list through r8_2.r. Since the result feeds addAll, r probably returns the pending runnables, which matches ExecutorService.shutdownNow. In the destroy path, r8_2.q is called on the same executors and its result is unused, which probably corresponds to shutdown. MessageSyncRunner2 and MessageSyncManager also call r8_2.r, but leave its result unused. The indirection hides an important difference: one call drops queued work and the other lets it drain. I am replacing each call with the direct ExecutorService method and keeping the null-safe handling of the optional executors. The init path must keep collecting what shutdownNow returns so the tasks list is filled as before.

Before each swap I need to confirm that r and q do nothing beyond delegating, such as logging or awaiting termination. I also need to check whether r8_2 has other callers and whether it can then be removed. A test should show that destroy lets already-queued work on these executors finish. It should also show that re-init returns the tasks that were still pending.